The deliveries screen tracks its Open/All filter as a bare integer: 1 means open orders only and 0 means all orders, and the value goes to the server as "status" in the order request. Those two numbers are repeated in the field's initializer, both button handlers, the button-styling logic and the branch that drops a delivered order from the list. A reader has to hunt down a comment to learn what 1 and 0 mean, and the orders screen repeats the same literals. The filter values should be named once, shared across screens, and the values sent to the server must not change.

Today DeliveriesFragment keeps `orderFilter` as a plain int that starts at 1. Pressing btnOpen sets it to 1 and pressing btnAll sets it to 0, and each handler then calls setSubLayout. setSubLayout styles the two buttons by checking `orderFilter == 1` and then `orderFilter == 0`. Later, when a delivery comes back with status 6 (delivered), the code checks `orderFilter == 1` to decide whether to remove the row from orderList or redraw it in place. Only the comment on the field explains what 1 and 0 mean.

The need is about readability and consistency, not a bug. OrderFragment uses the same two values with the same meaning, so these numbers really belong to one shared place. Other screens carry their own magic numbers too: schedule approve, reject and cancel, chat sender and receiver types, and the open/closed/all view for message groups. I plan to define named constants in NearKartConstant and replace the literals in every one of these places. For this fragment that means ORDERS_OPEN for 1 and ORDERS_ALL for 0.

I prefer int constants over an enum. `orderFilter` is sent straight into the request body as "status", so plain ints keep the wire format the same and need no mapping step. An enum would add conversion code at every place the request is built, with nothing gained for two values. The constants have to keep exactly the values 1 and 0, since the server reads them. The status-6 check for delivered is a separate value from the filter, and I will leave it as it is here rather than widen the scope.

The edge cases are small. setSubLayout uses an if / else-if, so any value other than the two constants styles neither button. That is true now and stays true. The removal branch for delivered items depends only on the open filter, and its behaviour does not change as long as ORDERS_OPEN equals 1. While I am in the action-menu setup, I will also drop the redundant `(View)` casts on the findViewById results. findViewById already returns a View there, so this is cleanup with no change in behaviour. I am leaving the TextView casts alone.

Beyond this file, OrderFragment needs the same swap in its initializer, its button handlers, its setSubLayout and its removal check for status 3 and 4. Its comment still says 1 and 0 are sent, which remains accurate. I still need to check the spot in this fragment where the request body is built, to confirm it reads `orderFilter` directly and has no literal of its own.

For tests, I would pin down that ORDERS_OPEN is 1 and ORDERS_ALL is 0, and that the fragment starts on the open filter. I would check that the "status" field in the outgoing request is 1 after pressing Open and 0 after pressing All. Finally, I would check that a delivered item is removed under the open filter and kept under All.